The content-detail fragment's members injector is out of step with the rest of the dependency graph. It still depends on a per-fragment module for the fragment's dispatching injector. It also holds provider references under types that no longer match what the app component hands out. The sibling injectors for change-profile, downloads and profile-language are moving to the shared injector components, and this one needs to follow. The goal is that content detail builds again and its fragment still receives a working android injector. Every other injected field and factory must stay as it is.

Right now `ContentDetailMembersInjector6` keeps a `ContentDetailModule` in its `module` field and takes one in its constructor. `inject` fills `androidInjector` from `module.buildInjector()`. The constructor also copies `appComponent.profileProvider` and `viewModelKeyProvider` into locals typed `AvatarCardPresenter`, and `repositoryProvider` into a `RepositoryProvider` local. It then passes those locals by position into the `ViewModelFactory` instances. The sibling injectors are making the same retyping, so the component fields are probably now `SwitchingProvider2` and `SwitchingProvider`. If so, these locals no longer line up with what they are assigned from.

The sibling injectors each swap their module for an injector component and call whatever accessor that component exposes. For content detail, the component is `ActivityInjectorComponent` and the accessor is `createViewModelFactory()`. Its name is unclear for something that produces the android injector, but it is the method this component offers. I could keep `ContentDetailModule` and bridge to it, but that would leave this injector as the only one off the shared pattern. I'd rather match the siblings. I keep the constructor parameter name `contentDetailModule` so the edit stays narrow, even though it now reads oddly.

The main risk is the positional factory arguments. The comment warns that each factory orders its inputs differently. The downloads, search and content-detail factories share inputs and differ only by their trailing number. So I change only the declared types of the locals, not their order or which field each one reads from. The cast to `ContentDetailFragment` stays first in `inject`, so a wrong object still throws `ClassCastException` before any field is written. The assignments for `eventBus`, `appNavigator` and `preferences` are left alone. Whatever constructs this injector must now pass an `ActivityInjectorComponent`, and that call site still needs a look.

A test should confirm three things. First, `inject` sets `androidInjector` to the value the component returns, and the other fields come out as before. Second, a non-`ContentDetailFragment` argument throws without writing anything. Third, `downloadsViewModelProvider` is still built with trailing value 1 and the same argument order, so the three look-alike factories stay distinct.